The trip detail screen's item classes name their shared Compose state parameters with a "Delegate" suffix, for example `enlargeDelegate` and `showShareDelegate`. These are plain `MutableState` holders, not delegates, so the names mislead readers. Rename them to describe the state they hold. Behavior must stay the same.

`TripDetailGalleryItem` takes a `MutableState<EnlargeTarget?>` named `enlargeDelegate`. When a photo is tapped in `PlanPhotoGallery`, the callback writes the target into it, and whoever owns the state handles enlarging. `TripDetailActionRow` works the same way with three `MutableState<Boolean>` flags: share, quote and delete confirmation. The "Delegate" suffix suggests Kotlin property delegation or a callback object. In fact these are ordinary state holders written through `.value`. I rename them `enlargeTarget`, `showShare`, `showQuote` and `showDeleteConfirm`, and update the comment in the gallery item so it refers to the new name.

I keep the types as they are. Switching to lambdas or `by` delegation would change how callers pass state, and the goal here is only to make the names honest. The constructor parameters are private. If any call site passes these parameters by name, it probably needs updating too, so I need to check the screen that builds these items. Behavior is unchanged, so the existing UI tests are enough. No new test is needed beyond confirming that tapping a photo and pressing share, quote and delete still set their states.